Activity_ContactList leans on unclear single-letter names for its base class, for hiding the action bar and for logging the open event. It should use the standard AppCompat and Firebase Analytics API names so it builds against the public libraries and stays readable.

Activity_ContactList extends android.support.v7.app.o. In onCreate it calls c().b() before setContentView, and it records the screen open with analytics.a("ContactList_Activity_Open", bundle). From context these read as extending AppCompatActivity, hiding the support action bar and logging a Firebase event, but the names say none of that. They probably will not resolve against the public support library or FirebaseAnalytics. So I am switching to AppCompatActivity, getSupportActionBar().hide() and logEvent, and keeping everything else the same: the layout, the bundle's "Activity" key, the event name and the adsEnabled branch.

Activity_Theme_Loading and Activity_Theme_Preview need the same renames so the activities stay consistent, since the new splash and start screens already use these names. Other opaque calls, such as the com.google.firebase.e.a_2 remote config usage, still need a look later. getSupportActionBar() returns null if the theme has no action bar, so the theme probably still needs checking. A test should confirm the screen opens with no action bar and logs "ContactList_Activity_Open" with Activity set to "ContactList_Activity".